Null checks in this codebase go through a project-local helper class, SensorHelpers in app.sensor, rather than the standard Kotlin runtime null-check intrinsics. We want these classes to use the standard Kotlin checks directly, so null failures behave and read the same as everywhere else in Kotlin-compiled code.

Right now the AndroidActivityRecognitionResult constructor validates `src` with SensorHelpers.checkParameterNotNull. It validates the result of getProbableActivities() with SensorHelpers.checkNotNullMessage, passing the label "getProbableActivities(...)". Those helpers live in app.sensor and appear to wrap the same behaviour as Kotlin's Intrinsics, but under different names. That is unclear to readers, and it ties unrelated classes to a sensor package. The Kotlin runtime is already a dependency, since the file uses CollectionsKt. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and drop the SensorHelpers import. I keep the same argument names and message strings.

This has to happen in step across every class that uses SensorHelpers. That includes the geofence wrapper, the bitmap codec, the Base64 codec, ContextHelper, JsonExtensionsKt, where requireNonNull becomes checkNotNull, and SdkInfo. I still need to check whether SensorHelpers has any callers left. A test should confirm that a null `src` throws with the parameter name "src", and that a null activity list still throws rather than becoming an empty list.